The download monitor compares the finished task's status against a bare -3 to decide when an update APK has downloaded. The check should state its meaning outright, using the download library's own status value. That makes the install trigger readable and ties it to the library's definition.

In onTaskOver, GlobalMonitor checks whether task.getStatus() equals -3. If it does, it builds an Intent with ACTION_NEWVERSION_DOWNLOAD_COMPLATE to prompt the install. The literal carries no meaning by itself; only the nearby comment 下载完成 and the action name ACTION_NEWVERSION_DOWNLOAD_COMPLATE hint at it. Nothing would catch a typo or a library change. FileDownloadStatus in com.liulishuo.filedownloader.model defines named status bytes, and completed is the value that means a finished download. I'll import it and compare against FileDownloadStatus.completed, which keeps the same equality check and the same branch.

I'm choosing the library constant over a private constant in this class because the library owns what status values mean. This matches the other cleanups being made alongside it, where Build.VERSION_CODES.FROYO, MODE_PRIVATE and Gravity.CENTER_HORIZONTAL replace bare numbers. A test should confirm that a completed task still sends the broadcast and that error, paused or warn statuses do not.